The wallpaper permission flow's callback interface on WallPagerCheckPermissionActivity is being reshaped. Its current method names (allow, close, reject, system-permission-page, guide shown/clicked) no longer match the activity. WallpaperPermissionListener must conform to the updated callback contract so the project compiles again. Its existing behaviour must stay exactly the same: the stats reporting, cache flags, flow-tracker reset and page-stack updates all still fire at the same points in the flow.

WallpaperPermissionListener implements WallPagerCheckPermissionActivity.PermissionCallback. Each override does something specific. onAllow reports the tertiary event and marks the widget as enabled once. onClose runs closeRunnable and resets PermissionFlowTracker. onSystemPermissionPage sets the splash reporter's system-page flag and reports wallpaper state. onReject reports the widget as not enabled and clears AppCacheStore's flag F. onGuideShown removes a page from PageStackManager, and onGuideClicked pushes one. The activity side is moving to a WallpaperPermissionCallback interface with onGranted, onCancel, onStart, onDenied, onResumed and onResultReceived. The listener has to switch to that interface and rename its overrides. I could keep the old interface and write an adapter, but that adds a layer for no benefit, because this listener is probably the only implementer.

The risky part is the mapping, since the new names describe lifecycle moments rather than UI actions. Allow becomes granted, close becomes cancel, reject becomes denied, system page becomes start, guide shown becomes resumed, and guide clicked becomes result received. I still need to confirm in the activity that each new callback fires at the moment the old one did. Resumed versus result received matters most, because swapping them would invert the push and remove on the page stack. The method bodies stay exactly as they are. Tests should drive each callback through the activity and assert the same reporter calls, flag writes and page-stack operations as before.